The network-availability check is called through a separate NetworkUtils helper, while related helpers live elsewhere in the common package. Every caller, including the QQ share success path, should use one consolidated helper so NetworkUtils can be retired without changing behaviour.

Today QqShareCallback.onSuccess shows the share-success toast, notifies listeners with code 600 and value 8, and then calls NetworkUtils.checkNetwork(manager.activity). Only when that passes does it call ApiClient.giveGift(3, 8, "", giftShareListener, 0). The only thing that should change is which class the static check is called on; the toast, the notification and the gift request stay exactly as they are. I am keeping the fixed share type 0 here even though the Tencent path passes its own shareType. That difference is outside this cleanup.

I could leave NetworkUtils in place as a thin wrapper, but that keeps two names for one check. So I am switching every caller at once: the share callbacks, WXEntryActivity, the settings, chat and contact-info listeners, and RechargeActivity. Any caller I miss would stop compiling once the old class is gone. I still need to confirm that Settings2.checkNetwork behaves the same way, including any offline prompt. A test should pin that giveGift is not called when the network is down and is called with the same arguments when it is up. The toast and the listener notification should fire either way.